This file doesn't compile because it imports the offerwall constants, network utilities and offer storage from package paths that no longer hold those classes. It needs to point at where they actually live now, so the offerwall builds again and keeps its current behaviour.

Right now the file imports OfferwallConstants from the offerwall package, and NetworkUtils and OffersStorage from offerwall.utils. The shared pieces now live elsewhere. The constants sit in the guengerattisith AinnomesupoingeItantienArato object, the online check is in common.utils.Utils, and offer persistence is in core.storage.OfferStorage. Other files such as Decryptor, OfferParser and the dialogs already alias that constants object as Constants, Delimiters or Texts. So I'll import each new class under the old local name with "as". That keeps the body of this file unchanged and keeps the change small, and it avoids renaming every call site.

The catch is that the aliases only work if the members this file uses exist on the new types with matching signatures. I still need to check what it calls on NetworkUtils. Utils offers isOnline(context) and checkEmail. I also need to check how it calls OffersStorage against OfferStorage's save and get methods, and confirm the constant names it reads exist on the shared object. If the whole thing compiles, and OfferwallTest's offline and saved-offer cases still pass, that pins the behaviour down.